The debug settings screen (PushSettingPersonal) has no means of steering the IM service. Testers need toggles that point it at test servers, route private and group letters through it, and let HTTP requests ride the IM connection, so each path can be checked separately.

IMBridgeHelper is the singleton the app uses to talk to the IM service. It already exposes things like getUserID, but nothing the debug screen can call to flip the service's behaviour. The switches that matter already exist elsewhere. IMConfig, reached through LVIMSDK.sharedInstance().getConfig(), carries mIsDebugMode, mIsPrivateEnabled and mIsGroupEnabled, and the dispatcher probably reads the last two. HTTP wrapping is gated by httpWrapPaused, which CMIMDelegate checks. So I add four thin setters to the helper: useTest, setDirect, setGroup and useHttp. The settings screen then talks to one facade and never reaches into the SDK config itself.

getConfig() may return null before the SDK is set up, so each config setter does nothing in that case and never throws. useHttp stores the inverse value, because the existing flag means "paused". I still need to check that httpWrapPaused is visible across threads, and wire the new calls into the debug screen. A test should pin each toggle to its field, include the inversion for useHttp, and cover the case of a null config.